The view holders and fragments across the app still cast every findViewById result to its widget type, for example (TextView) itemView.findViewById(...). On current SDK levels findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In CategoryClosetMulticheckFilterAdapter, the GroupViewHolder and ChildViewHolder constructors look up tvGroup, tvQuanlity, ivStack, cbCategory, tvDetail and ivClothes. Each lookup has an explicit cast to TextView, ImageView or CheckedTextView. Because findViewById is declared generic with a type parameter bounded by View, the compiler infers the target from the final field it is assigned to. The casts add nothing, and the IDE flags them. Some call sites in the project, such as ivStar and cardThump, already drop the cast. Removing the rest makes the code consistent.

This is a mechanical cleanup, and I apply it across every adapter, view holder and fragment rather than one file at a time. The only edge case is a lookup whose result is not assigned straight to a typed variable, such as a chained call. Those would need a type witness or a kept cast, but these constructors all assign directly to typed fields, so inference works. Runtime behaviour is the same, since the compiler still inserts the same cast at the call site. No new test is needed beyond a clean compile and the existing list screens still rendering.